The analytics tracking helper currently takes the session manager as its first argument, and this doesn't fit how the other session-related helpers are being reshaped across the project. Tracking should be written as a call on the session manager itself, with the session manager no longer passed in, throughout the codebase. Every tracked event in the media storage screens must still report the same event names and result codes, so analytics data stays continuous.

In the media storage view model, `ralrovanTracker` is called with `sessionManager` as its first argument in five places. These cover the YouTube save ("save media youtube" with `system.code`), the normal delete response and failure, and the force-delete response and failure. The response paths record `response.body()?.applicationSystem?.code ?: 1`, and the failure paths record a fixed 1. Once the helper is reached through the session manager as its receiver, the old free-function form stops matching, so every caller has to move to `sessionManager.ralrovanTracker(...)`. That includes this file and the post, quiz, group, Google Drive and create-post screens. Related accessors such as `isStudent` and `orgNonUniv` become explicit calls elsewhere for the same reason. I'm changing the call sites rather than keeping a free-function wrapper, because a wrapper would leave two spellings in use.

The important thing is that nothing about what gets tracked changes. Event strings, the `?: 1` fallback for a missing body or system block, the synthetic `ApplicationSystem(1)` that is posted before tracking in the force-delete failure, and the toast and dialog dismissal all stay as they are. I still need to check whether `sessionManager` can be null here. One other view model calls `sessionManager!!.ralrovanTracker`, so the declared type matters. A test should confirm that a delete response with a null body still records "delete media" with code 1, and that a successful YouTube save records the server's code.